In PhotoGifActivity, the Instagram share code stores the result of the package lookup in a variable named `i`. That name says nothing about what it holds and looks like a loop counter. It should have a descriptive name so the share path is easier to read and maintain. Behavior must not change.

The share handler builds an ACTION_SEND intent and sets its type and EXTRA_STREAM uri. It then asks the PackageManager for the package info of "com.instagram.android" and stores the result in a PackageInfo called `i`. If the lookup throws NameNotFoundException, the exception is printed and `i` stays null. Later code checks `i != null` to decide whether to set the package on the intent and start the activity, or to take the else branch. A one-letter name for something that lives across a try/catch and a later branch is easy to misread as an index, so I'm renaming it `packageInfo`.

This is purely a rename. The declaration, the assignment inside the try, and the null check all change together, and nothing else references the variable. The null-means-not-installed logic and the else branch stay as they are. No new test is needed beyond confirming the file compiles and both paths, Instagram installed and not installed, still behave the same.